On the app logging editor page, an update error message that contains a double quote or an ampersand breaks the `showUpdateErrors("...")` call placed in the onLoad. The Japanese error dialog then fails to appear or shows a truncated message. Such messages should display intact, the same as messages with backslashes, CRLFs or apostrophes already do.

Right now `updateError` goes through three nested `JRunAdminHTML.searchAndReplace` calls before it is spliced into `showUpdateErrors("...")`. Backslashes become slashes, CRLF becomes a literal `\r\n`, and apostrophes become backticks, because the call sits inside a single-quoted onLoad attribute. A double quote in the message is left alone, so it ends the double-quoted JavaScript string early. An ampersand probably gets read as the start of an HTML entity inside the attribute.

I'll wrap two more replacements around the existing chain. They turn `"` into `\u0022` and `&` into `\u0026`, which the JavaScript string reads back as the original characters. This keeps the message accurate, which stripping or substituting characters would not. The order matters. The ampersand replacement comes last, and its output contains no further `"` or `&`. The new escapes come after the backslash-to-slash step, so that step cannot mangle them.

The same chain probably appears on other admin pages and needs the same treatment.

A test should feed in a message containing `"`, `&`, `'`, a backslash and CRLF. It should then check that the generated onLoad string holds `\u0022`, `\u0026`, a backtick, a slash and a literal `\r\n`.